The tax-rate chip row in the expense tax section builds its scroll modifier through the unclearly named helpers `at6.c` and `at6.h`, so readers cannot tell the row scrolls horizontally. We want that call site to say plainly what it does, in line with the other screens being cleaned up, with no change in behaviour.

In `ExpenseTaxSectionsKt` the chip row's modifier is `at6.c(d.c(modifier, 1.0F), at6.h(composer))`. The comment just above calls it a horizontally scrollable row. Other places use the same pattern: the report components row and the dispatch mode chips use `at6.c`, and the screen bodies use `at6.j`. From that I take `at6.h` to be a remembered scroll state and `at6.c` to be a horizontal scroll modifier. The real problem is readability, because nothing at this call site says what it does. I'll call `ScrollKt.horizontalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, and pass explicit arguments for enabled (`true`), fling behaviour (`null`) and reverse scrolling (`false`). That should match what the wrapper probably defaults to. I'll also add the `ScrollKt` import.

Adding yet another wrapper would keep the same opacity, so I'll call the foundation API directly. Whether the state and modifier calls really are equivalent to the helpers still needs a look. The same change has to happen in the other call sites that use `at6.j`/`at6.c`/`at6.h`. A test should check that a long list of rate chips stays on a single line, can be scrolled sideways, and starts at offset 0.